In the group-browsing screen's click handling, the result intent that is sent back when the user finishes selecting contacts is held in a one-letter variable, `a`. That makes the result path hard to read. Give it a descriptive name, and leave the returned extras and the finishing behavior exactly as they are.

The click handler in BrowseOnlineGroup has two places that send a result back. In the first, every contact in the group is checked (`contact.size() == checkedInGroup`). It builds an intent aimed at AddContactToSendMessageFragment, puts `-100` under "checkedNumber", calls `setResult(RESULT_OK, ...)` and finishes. The second branch records `checkedNumber` in `Config.groupAndItsSelected`, builds an intent aimed at NewMessage with the real count, sets the result and finishes. Both branches name the intent `a`, which says nothing about its role. I'll rename it to `data`, which fits Android's usual name for a result intent, as in onActivityResult. I'm not restructuring anything, so I'm not merging the two branches.

The two variables live in separate if/else blocks, so reusing the name can't shadow or clash. Nothing else in the file needs to change. The extras key, the `-100` value, RESULT_OK and the calls to `finish()` and `Config.groupAndItsSelected.remove` stay as they are. Behavior should be identical. If there is a test, it should confirm that "checkedNumber" still comes back as `-100` when the whole group is selected, and as the count otherwise.